The HTTP client class has naming problems that make it harder to read and search. Two public constants spell "maintenance" wrong, so anyone searching for the 503 handling or the maintenance action under the correct spelling misses them. The private method that actually sends a request is named as if it returned a client, and each call site stores the result in a local called "client" even though it holds a response. A maintainer wants the spelling fixed and the names to say what they hold or do, with no change to request or response behaviour.

Today `HttpClientEx` declares `ACTION_MAINTANCE` as an empty string and `HTTP_MAINTANCE` as 503. `setResponse` checks the status code against `HTTP_MAINTANCE` and, on a match, calls `MaintenanceActivity.Companion.runIfNotStarted(this.context)`. The private `getClient(Request)` adds an `Accept-Charset` header and returns a `Response`. The JSON POST, form POST and GET paths each call it, assign the result to a local named `client`, and then pass `client.code()` and `client.body().string()` to `setResponse`. The JSON POST path also adds its `Content-Type` header through `HttpClientEx.this.addHeader`. Inside an instance method that is the same object as plain `this`, so the qualifier only adds noise.

None of this is a runtime bug. The problem is naming. The misspelling hides the 503 handling from anyone searching for "maintenance", and "getClient" and "client" suggest an OkHttp client object when the value is a `Response`. I am renaming the constants to `ACTION_MAINTENANCE` and `HTTP_MAINTENANCE`, the method to `execute`, and the locals to `response`. `execute` reads as an action that returns a response, which fits what the method does better than another getter-style name. I am keeping the constants' values (empty string and 503) and the body of the method exactly as they are, so behaviour stays the same.

The risk is in the public constants. The method is private, so only callers in this file can break, and I am updating the three call sites and `setResponse`. The two constants are public static, though, and other classes may still use the old names. I need to search the whole project, including any Kotlin files such as wherever `MaintenanceActivity` lives, for `ACTION_MAINTANCE` and `HTTP_MAINTANCE`, and update every reference. If I miss one, it fails at compile time rather than silently at runtime, which makes the rename fairly safe. I am not keeping deprecated aliases with the old spelling, because that would preserve the confusion this change is meant to remove.

A test should pin down what the rename must not change. When a response comes back with status 503, `setResponse` still stores the code and body and still triggers `runIfNotStarted`. When the status is 200, the stored code and body match what the server sent and the maintenance screen is not started. Beyond that, a clean full build is the real check that no stale reference to the old names remains.